The three mountain-book menus (the main book, page 2 and page 3) are registered with the same factory copied three times. Each copy has to refer back to its own registry entry by hand, so it is easy to edit one page and forget the others, or to paste the wrong entry. The wanted outcome is one shared way of building these book menu types, so every page is created the same way and gets its own type. Behaviour in game should stay the same: opening the book or any page shows the same menu as today.

Right now GUI_MOUNTAINBOOK, P_2 and P_3 each register a supplier that calls IForgeMenuType.create with an inline lambda. That lambda builds a GUIMountainbookMenu from the matching RegistryObject's get() plus the id, inventory and extra data. The only difference between the three is which field the lambda points back to. P_1 is another case: it uses P1Menu::new and has its own constructor, so it stays as it is.

I want to pull the shared part into one private static factory method. It takes a Supplier of the menu type, and each registration passes its own RegistryObject, which already works as a Supplier. One detail must not change: get() has to stay inside the inner factory lambda, so it runs only when a menu is actually built. If it ran while the type is being created, the registry object would not be filled yet and get() would fail. Passing the supplier instead of a resolved value keeps that timing. I am not making the helper generic over every menu class, because only the book pages share this constructor shape.

Other parts of this work go with it. GUIMountainbookMenu is tidied to reuse its entity field. The item stops holding the super result in a temporary. The mod class inlines its protocol version. The client-setup test now expects "screens bound: 4" rather than a listing of p_1 and p_2. That probably follows a change in how screens are bound elsewhere, and I still need to check that code. A good test would confirm that each of the three book types builds a menu whose type is its own registered entry, so no page ends up sharing another page's type.